The product model class is named Product2. The suffix carries no meaning, and every sync writer, repository, view interface and registry entry has to spell it out. Rename the model to plain Product across the codebase. Behaviour stays exactly as it is, including how the server's "Product" entity type is registered for sync.

In the entity registry, the version-2 "Product" entity type maps to the Product2 model class, with ProductSyncOperation as its writer. That writer is typed as SyncWriter<Product2>. The same type appears in the observable sources, the picker view and its activity result, the summary fragment's SummaryData, the repositories, ProviderCleanup's nested ProductTable reference, and ReportMapper's cast. The name is awkward and nothing else seems to own the plain Product name. So the cleanest fix is a straight rename of the class and every reference to it, not a typealias or a subclass kept beside the old name.

In the registry, only the import and the class literal in the register call change. The entity type name, its version 2 and the ProductSyncOperation instance stay identical, so the mapping is unchanged. Nested types such as ProductTable move with the outer class. Other references probably remain, so a project-wide search for Product2 still needs doing, including reflection, string-based lookups and serialization config. A compile plus the existing sync tests should pin down that registration and writes behave as before.